The field that holds the pull-to-refresh helper is misspelled as "pullToRefrshUtil" in AttentionShopActivity and in several other list activities, including CollectGoodsActivity, GoodsCategoryActivity, SelectFreebeeActivity, ListActivity and MsgContentListActivity. The typo makes the code harder to search and read. It also sets a bad example that new screens copy. The field should be named pullToRefreshUtil everywhere, so that it matches its type, PullToRefreshUtil. Nothing should change in behaviour: list setup, item clicks, long clicks and refresh completion must work exactly as they do now.

In AttentionShopActivity the PullToRefreshUtil instance sits in a private field named pullToRefrshUtil, which is missing the "e" in "Refresh". The field is built in initView with R.id.pullLvCommon and pullRefreshListener, and the divider height is set to 20 there. It gets the long-click listener in the same place and the item-click listener in initListener. It is told onRefreshComplete in both the success and fail callbacks of the request, and it receives the adapter in setAdapter. The same misspelled name recurs in other activities built on the same pattern. Searching for "pullToRefresh" fails to find these uses, and anyone copying the pattern carries the typo forward.

The fix is a plain rename of the private field to pullToRefreshUtil, made consistently at every reference in each file. I am not pulling the field up into BaseActivity or changing how it is built, even though every one of these activities sets it up almost identically. That refactor would touch lifecycle and initialisation order, and it is a separate decision. A rename keeps the change mechanical and easy to review.

The field is private, so nothing outside each class can refer to it, and each file can be renamed on its own. I still need to update every use in a file, including the ones inside anonymous inner classes and the request callbacks. A single missed reference would fail to compile, so the compiler catches any mistake. I should also search the project for any remaining "Refrsh" in other activities, for example MsgContentListActivity's setAdapter and callbacks and any files beyond the ones I have listed. Each file is renamed independently, but I want the spelling consistent across the codebase. Layout IDs and the PullToRefreshUtil class itself stay as they are.

The change has no behaviour to test. A successful build is the real check. A quick manual pass over one or two screens is still worthwhile: pull down to refresh, load more, tap an item, and long-press an item in AttentionShopActivity to confirm the delete flow is still wired. That confirms the rename left the listeners attached.